Several activities still carry leftover temporary variables that only copy a value and pass it on. In EndScreen, onLoadEngine stores the new CustomEngine in a local before returning it, and onLoadScene makes a scene0 alias of scene and uses it everywhere. SettingsScreen, PrileRelScreen and GrenaderActivity's barrel, hat and cannon lookups have the same pattern. These extra names make the code harder to follow, because a reader has to check whether the alias ever differs from the original. The cleanup should remove them and leave behaviour exactly as it is.

In EndScreen, onLoadEngine builds the engine options and turns on running touch callbacks on the update thread. It then assigns `new CustomEngine(engineOptions)` to a final local `eng` and returns that local. In onLoadScene, after resetting homePressed and fullPressed, the method declares `final Scene scene0 = scene;` and uses scene0 for everything after that. It sets the white ColorBackground, enables the background, sets front-to-back area traversal, enables touch-area binding, attaches and registers backs, installs EndScreen.this as both the scene and area touch listener, attaches and registers exitButton, and finally returns scene0. The alias is never reassigned and always points at the same object as scene, so it adds a name without adding meaning.

One reason to keep a final copy would be if an anonymous inner class captured it. Inside onLoadScene, the PressButton subclasses for backs, homeButton and exitButton only set flags such as homePressed. From their bodies here, they don't appear to touch scene0. Because scene0 is never reassigned, it would not need to be a copy for capture anyway. So I can use scene directly and return scene. I will also return `new CustomEngine(engineOptions)` directly instead of going through eng. I'm not rewriting the onLoadScene body into smaller helpers. That would be a larger change, and the goal here is only to drop the redundant names.

The same cleanup applies elsewhere. SettingsScreen has a `final Engine engine` local, and PrileRelScreen has a local called mEngine. That local shadows the inherited field name, which is a small trap of its own, so removing it is worthwhile. In GrenaderActivity, getBarrel and getHat each copy their parameter into a final String before looking it up. getCannon does the same and also holds the Body in a local. In getBarrel and getHat the static barrelBody and hatBody fields must still be assigned, because their current behaviour sets them and other code probably reads them. Only getCannon can return the lookup result directly.

Nothing about ordering or side effects changes, so there is no new behaviour for a test to cover. A useful check is that EndScreen's onLoadScene returns the same scene with the white background, front-to-back traversal, binding enabled, backs and exitButton registered, and exitButton hidden. The engine factories should still return a CustomEngine with the same touch-thread setting. The GrenaderActivity getters should still return and store the same bodies.